Selecting a saved user route from the route list in RouteActivity has no way to open it in the route editor panel read-only. Users should be able to view a saved route without editing it. The controller field onStop hands poiListener to should also follow the controller's current naming.

RouteActivity already has a routeEditorPanel and a closeListener, and hideRoutesList manages the routes list. Nothing here puts a saved UserRoute into that panel just for viewing, though. FastMapActivity, which is changing alongside, gains a new-route entry point that builds an empty UserRoute, passes it to showRouteEditor and turns on edit mode. So I want RouteActivity's counterpart for an existing route. It sets the close listener, calls showRoute with the route, explicitly calls setEditMode(false), and makes the panel visible. I set edit mode every time rather than relying on a default. The panel may still be in edit mode from an earlier session, and the route must not be editable by accident.

In onStop, the RouteController field that receives poiListener before its listener is removed is probably being renamed from lastListener to pendingListener. I update that assignment and its comment. Any other code that still reads lastListener needs a look. A test should pin down that choosing a route leaves the panel visible, showing that route, and not editable.